Merchandise orders hold quantity, discounted price and total fee as text, even though they are a count and money amounts. Every screen that adds them up, compares them or formats them first has to parse the strings. Order beans should carry these values as real numbers.

Right now MerchandiseOrderBean stores quantity, discountedPrice and totalFee as Strings, and its getters and setters pass those strings through untouched. The values are probably numeric in the JSON the server returns, so keeping them as text only shifts parsing onto every caller. The other beans with money and rate fields, ProfileBean's commission rates and IncomeCumulationBean's revenues, are moving to double in the same pass, so this bean should match them. I'm making quantity an int and the two money fields double. I'm not adding parsing helpers beside the String fields, since the JSON mapper can fill primitives directly.

Two edge cases matter. An absent field now reads as 0 rather than null, so any code that checks for null has to go. Any caller that put these values straight into a TextView, or concatenated them, will now fail to compile, treat quantity as a string resource ID, or show raw double formatting. Those callers still need a look and need explicit formatting. A test should deserialize a sample order and check that quantity, discountedPrice and totalFee come out as the expected numbers.